The answer edit screen is out of step with the shared base libraries it depends on and probably no longer builds against them. It still uses the older rich editor calls to load and read content, passes upload parameters in a shape the image upload client no longer takes, and closes its host activity through an older helper. The screen should build again and keep its behaviour: re-editing an answer prefills the editor, submitting reads the editor content, images upload, the upload-in-progress guard still works, and the page closes after a successful save.

Today the fragment loads existing text into the editor with setValue2 when the page has loaded and isEditAgain is set. It reads content back with getValue2 in two places: in submit, which hands the value to bindUploadCallback, and in the nested callback that runs once no upload is in progress, which passes a ContentCallback. uploadImages builds a Map<String, String> for UploadClient.uploadImages. Both success paths close the page by casting getActivity() to BaseLingJiActivity and calling finishPage, guarded by AppUtil.isContextUnusable. The nearby modules are moving to newer base APIs at the same time: tab models, ToastUtils, TeacherRouter and the quick reply dialog get renamed calls, and TopBar's right button comes back as a TextView. So this fragment is probably the same kind of break, not a logic bug.

My plan is to change only the calls. The editor gets setValue and getValue with the same callbacks. Upload params become a HashMap<String, Object>, which is presumably what uploadImages now expects; the map is still empty, so no values change. For closing I call finish instead of finishPage. I keep the cast and the usability guard as they are, so the page still closes only when the activity is usable. I am not adding a wrapper or adapter for the old names, because the rest of the codebase is being moved to the new names directly.

The risk I need to check is finish versus finishPage. If finishPage did more than finish, such as a transition or a result, that behaviour is lost on both the "answer submitted" and "edited again" paths. I also want to confirm that getValue delivers a String to its callback the way getValue2 did, so that bindUploadCallback and ContentCallback still receive the same content. A test should check four things: re-edit prefills the editor only after it loads; submit while uploading shows the uploading toast and does not read the content; a finished submit reaches the callback with the editor text; and a successful save closes the activity.